When `CommonUtil.parseParcelable` gets bytes that the creator cannot read, `createFromParcel` throws and the obtained `Parcel` is never recycled. That leaks a pooled object on every failed parse. The parcel should always go back to the pool, whether parsing succeeds or fails.

Right now `parseParcelable` obtains a `Parcel`, unmarshalls the bytes, resets the data position to 0 and calls `createFromParcel`. It only reaches `parcel.recycle()` after that call returns normally. If `unmarshall` or the creator throws, for example on truncated or malformed data, the exception skips the recycle. The parcel is then left out of the pool. Callers probably pass in stored or received bytes, so bad input is realistic.

I'll wrap the unmarshall, the position reset and the creator call in a try block and move the recycle into a finally block. This also lets me return the creator's result directly. The alternative is catching exceptions, recycling and then rethrowing, but that duplicates the recycle call and risks swallowing the exception. With finally, the exception still reaches the caller unchanged, which keeps current behaviour for anyone handling it. The branch for null or empty input never obtains a parcel and stays as it is. A test should feed bytes that make `createFromParcel` throw and check two things: the exception still propagates, and the parcel is recycled. It should also check that valid bytes still produce the same object as before.